The set-course-level dialog points at a layout called R.layout.l and an age view called R.id.N0. Names like these say nothing about what they are, and they clash easily with other modules' resources. The dialog should use clearly named, module-prefixed resources so it stays readable and shows the right layout and view.

Right now SetCourseLevelDialog passes R.layout.l to the RendaVelDialog constructor and attaches the age text to R.id.N0. Those short names give no hint of their purpose, and in a multi-module app they can probably be confused with, or merged into, another module's resources. Other dialogs that use RendaVelDialog are moving to prefixed names such as junior_appointment_dialog_cancel_auto_hold and afterclass_dialog_renew. So I rename the layout to classroom_dialog_set_course_level and the age view to classroom_set_level_age, and leave the dialog's logic as it is. The student name view R.id.e1 keeps its current id in this pass.

The layout XML has to be renamed to match, and the age TextView's id has to change inside it. I still need to check whether anything else uses l or N0. A test should open the dialog and confirm that the student name and the age text both appear. That includes the rule that any age of 1 or less, including 0 and negatives, shows "1 year old".